When the game calls pay twice in quick succession, before the main thread has run the first payment, both payments go through with the second order's parameters. One product is charged twice and the other is never ordered. Each pay call should buy the product it was called with.

Today pay stores its argument in the payParams field and then posts a runnable. The runnable reads payParams when it finally runs. It reads it for the test-result path when payPlugin is null, for the product id passed to SubmitEventUtil, and for the payPlugin.pay call. If a second pay call, or a setPayParams call, happens before the runnable runs, the field has already been overwritten. Both runnables then pay the latest order. The doc comment even describes this. The fix is to have the runnable use the final data parameter it captured rather than the shared field.

I keep setting payParams before posting, because other code reads getPayParams later (the order-id callback, for example). That shared field still reflects the latest call, which is a separate question worth a look. The doc comment has to change to match the new behaviour. A test should make two purchases of different products before the main thread settles, and assert that the server ends up with an order for each product.